Several Robolectric test classes each define their own private helper that reads a TextView's text by id, from either a row view or an activity. The overseas cart fragment test, the domestic cart test, the overseas order form test, the evaluates test and the commodity detail test all carry near-identical copies. When one copy needs a fix, the others drift. The wanted outcome is a single shared way for tests to read a label's text, used by all of these test classes. The tests should keep asserting exactly the same values.

Right now the overseas cart fragment test has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). Its total(page) helper builds on it: it goes to the parent of text_submit and reads text_price there, because the rows have a text_price of their own. The cart fragment test has the same pair of helpers. The overseas order form test has two overloads, one for View and one for Activity. The evaluates test has the View form and the commodity detail test has the Activity form. So the same one-liner lives in several places, in slightly different shapes.

The problem is duplication, not a defect. Every new test class that checks labels ends up copying the helper again. Some classes need the View form and some need the Activity form, so the copies don't even match each other. A shared test utility class fits next to the existing helpers in the test package. Buyers and TestServer already sit there, and TestServer is already shared this way. I'll add a Screens class with text(View, int) and text(Activity, int). Each call site then reads Screens.text(...).

I could have put a base test class with the helper and made these tests extend it. The tests don't share a base today, though, and a static utility matches how Buyers.rows and TestServer.waitFor are already used. A static import would shorten the call sites, but writing Screens.text keeps it clear where the helper comes from, next to the other qualified calls.

In this fragment test, the local text helper and the TextView import go away, and the Screens import comes in. total keeps its shape and only swaps to Screens.text, so the text_price lookup stays scoped to the parent of text_submit. The assertions keep the same expected strings: the shop name, the tax figures, the "(不免税)" and "(免税)" labels, and the "合计：¥..." totals. The laidOut helper is untouched. The other test classes get the same treatment. Where a class loses its last use of View or Activity, those imports go too. Where a class still casts to TextView elsewhere, as the cart test does for text_cart_number, that import stays.

On edge cases, the shared helper must behave exactly like the copies. If findViewById returns null, the caller should still see a NullPointerException. The Activity overload must use activity.findViewById rather than some root view, so the waitFor polling in the commodity detail and order form tests still sees the same view tree.

There's no new behaviour to pin down. The existing assertions are the check that nothing shifted. They already cover row views inside an ExpandableListView after layout, activity-level labels polled through TestServer.waitFor, and the parent-scoped total. If they all still pass against the same expected values, the shared helper is equivalent to the copies it replaces.